Rank checking for the AOL and Mweb engines stops after the first results page. Their ExtractURLsFromPage always reports the page as the last one, even when it holds a "next" link. Paging should continue while a next-page link exists and stop only when none is found, so results beyond page one get checked.

Both AOL and Mweb collect the hits, then store the next link in mNextPageURL via GetNext, then call IsLastPage with the ignore/check flag set to false. IsLastPage returns true whenever that flag is false, whatever the link count or next URL. So mNextPageURL is stored but never used, because the caller is told it is on the last page. Passing true makes IsLastPage end paging only on a null or blank next URL. I prefer that to rewriting IsLastPage's logic, which other callers may rely on and which should probably get a look. The AOL comment on IsLastPage that says every page is reported as last needs rewording, and so does the Mweb comment.

In the engine test I want a minimal AOL page and a minimal Mweb page, each with one result. For each engine, extraction of the bare page should return true. The same page with an appended next link should return false. That means AOL's "nextRes" anchor and Mweb's "pageNavigator_lnkNext" anchor, presumably the markup GetNext looks for. These fixtures only work if GetNext really matches them, which I still need to confirm.